In the seat map viewer, the Double Decker coach shows its lower deck on the first tab, but the second tab, labelled Upper Deck, comes up empty. Users should see the upper-deck seat layout there so the whole coach can be checked.

For position 15, the seat map image activity sets img1 to the cc_lower drawable and leaves img2 at 0. The tab labels for this coach still promise Lower Deck and Upper Deck, so the second page gets nothing to draw. The comment above the chain also says that only indexes 0 to 3 have two images. I will point img2 at the cc_upper drawable, which probably already sits in the drawables. I will also reword both comments so that the deck pair is stated next to the ICF/LHB pair. The smallest fix is to set the value inside the existing branch rather than special-case the pager or hide the tab.

The seat-map test in MenuExtrasTest currently has a carve-out that expects a null drawable on page 1 of coach 15. That exception has to go. Every coach and page should then pass the same check: the image is shown and its drawable has a positive intrinsic width. Pos 15 page 1 is the case that pins the fix down.